The listing flow collector does not call the fragment's own logic for three of its steps: showing similar products, pre-loading the list, and closing the pin-code sheet. Instead it goes through separate entry points with unclear names, such as SimilarProductsCoroutine, while the real implementations sit as private suspend functions on ListingFragment. Each behaviour should have one definition, and the collector should use it, so the code is easier to follow and cannot drift. Separately, the wishlist size model is referred to under inconsistent names in the view model and the fragment, and it should have one name everywhere.

Today ListingFlowCollector launches SimilarProductsCoroutine(fragment), LoadListCoroutine(fragment) and ClosePinCodeSheetCoroutine(fragment) from several state branches. ListingFragment already defines showSimilarProducts, loadList and closePinCodeSheet as private suspend functions that do this work. They call handlePaymentStep with LP_SIMILAR_PRODUCTS, preCacheVideosOnce with the selected filters, and emit ClosePinCodeBottomSheet(0) on listingFlow. I still need to check what the wrapper names resolve to and whether anything else uses them. Either way, the collector should call the fragment's functions directly.

The collector is an internal class, so I raise the three functions from private to internal. Making them public would expose more than needed, and keeping a separate wrapper layer would leave two definitions of the same behaviour. I keep each launch site and its scope as it is. The similar-products call after loading stays on the nullable coroutineScope, so it still never starts when that scope is null. The pre-fetch call stays on lifecycleScope, so it is still cancelled when the lifecycle is destroyed. The pin-code branches stay on viewModelScope. I update the comments so they name the functions actually called.

In the wishlist code, the view model uses AvailableSize2 and the fragment casts to ArrayList<AvailableSizes>. I rename the model to AvailableSize and update the Parcelable creator, the view model property and the fragment cast to match. I leave the parcel read order alone and change the toString label to the class name. Tests should check three things: a null coroutineScope means the similar-products step is never requested, closing the sheet emits ClosePinCodeBottomSheet(0), and an AvailableSize round-trips through a Parcel with every field intact.